The older-tree wallet tests skip parts of what a shipper actually goes through. The wallet test never checks that the balance is shown, and never opens the bank row, which first checks that ID card photos are on file. The forgotten-pay-password test opens the second screen directly with an empty intent. So the phone number display, the SMS code request and the code check are never exercised, and neither is what the first screen hands to the second. These flows should be covered end to end, so that a break in any step fails a test.

Today `walletAsksForAPayPasswordUntilOneIsSetAndOpensItsRows` starts `MyWalletActivity` twice. The first time the user has no pay password and the test expects `PayPassWordActivity`. The second time a password exists and the test clicks the bill detail and pay password rows. It never looks at the balance, and it never touches the bank row. The balance check lives in the my-page test, which sets a balance on `WalletRoutes` and clicks the wallet row. I want that test to check only that the row opens `MyWalletActivity`, and to move the balance assertion here, where the wallet screen is the subject.

The wallet screen probably gets its balance from the older my-page info route, `/mine/mypageinfo`. Both wallet instances probably ask for it. So I start counting before the first start and wait for two answers after the second. Then I set the balance to 1250 and expect "12.50", which suggests the stored value is in cents. The existing `answered` helper in `AppTestCase` only holds once the count is strictly greater than before, so it can't wait for a second answer. I add an overload that takes a count and compares with `>=` against before plus that count. The single-answer version delegates to it with 1.

For the bank row, the screen calls the identity-card check on the older message route before opening `BankActivity`. For the check to pass, the stub needs front and back card images stored for this shipper, so I put them into `OldAccountRoutes.of(server).idCards` first. I wait for the check to be answered, then assert that `BankActivity` was started. The bill detail and pay password clicks stay as they are after it.

The forgotten-password test is the bigger gap. Starting `ForgetPayPwdSecondActivity` with a bare `Intent` skips whatever the first step puts into the intent. The new test starts from `PayPassWordActivity` and waits for its verification call. It clicks the forget link and builds `ForgetPayPwdFirstActivity` from the intent that was actually started. That screen shows the phone number kept in preferences. Our login helper doesn't store the phone yet, so it also has to save it under "telnum", or the displayed text would be empty.

Sending the code probably asks my-page info first, then hits `/shortMessage`. I pin the `personalid` parameter of the page request to the shipper id and `sms_type` to "6". I take the code from `sentCode(u.phone)` rather than hard-coding it, type it in, and click next. Once `/verificationMessage` has answered, the next started intent feeds `ForgetPayPwdSecondActivity`. From there the existing mismatch and match assertions on `CHANGE_PWD` continue unchanged. The test gets a name that mentions the SMS code.

I keep the new paths as private constants at the top of the test class, built from `StubServer.OLD_V1` and `OLD_MESSAGE_V1` as the other older-tree tests do. Each wait is set up before the click that triggers it, so a fast answer can't be missed. The my-page test loses its wallet-specific imports, and the wallet row is folded into its loop over rows and screens. Other tests may rely on the one-answer semantics, but the default still waits for exactly one more answer, so their behaviour is unchanged.